Nothing checks that the choice a user makes in the chat settings screen (聊天设置), about who may start a chat with them, is kept and shown correctly in the privacy settings screen (隐私设置). I want a test that covers this. A user who picks "仅接受关注的人与认证账号聊天" should see that same choice the next time they open privacy settings, not a default or stale value.

The test class already drives the app headlessly with Robolectric. It signs in with `signIn`, calls `startApp`, builds activities with `buildActivity(...).setup()`, waits with `settle`, and finds views by their visible text through `text(root(...), ...)`. The push-setting test just above rebuilds its activity and checks that the switch states persist. No test covers the chat setting, which is written in `ChatSettingActivity` and then read back in `SecretsActivity` as a status label. That round trip between two screens, probably through the backend store, is where it is easiest to lose the value.

I'll add a test that signs in a fresh user, opens `ChatSettingActivity`, and clicks the option labelled "仅接受关注的人与认证账号聊天". The click goes to the text's parent view, because the row, not the label, probably handles clicks. Then the test builds a new `SecretsActivity` and asserts that `R.id.tv_chat_status` shows exactly that string. Checking the exact text, rather than only checking that it changed, proves the label is the chosen option and not whatever the screen shows by default. This needs imports for `R`, `ChatSettingActivity` and `SecretsActivity`. Whether the parent view is the clickable row still needs a look in the layout.